If the user switches from Home to the City tab before Home's data has arrived, the City tab should still open properly. It should show the chosen campus's area name (for example 洪山区) and its products. Home's late answers must not break or block the City tab once Home's view is gone. This path needs a regression test.

Today the only test helper for the City tab, openCityTab, waits until Home has fully loaded. It checks for 5 items in productView, 3 in recomView and 7 in recyclerView, and its doc comment says Home's answers need its view. So the suite never covers a user who leaves Home early. When Home's replies finally arrive, its callbacks probably still touch a view that no longer exists, and that could crash or disturb the City tab. I'll drop that justification from the comment, since the race should now be handled, and pin the case down with a test.

The test chooses campus 1 (东湖校区, area 洪山区). It then holds the server's "data" monitor through reflection, so replies stall while the tabs start, City is selected and the main looper idles. After releasing the lock and settling, it expects 2 products in the City productView and cityname reading 洪山区. Holding the lock is more deterministic than sleeping. It relies on the server field being named data, and that needs a look if it changes.